Timeline rows crash when a feed item lacks the data its type expects. An Instagram or media item whose payload is missing or has no tile array brings the timeline down instead of showing an empty tile strip. An item of an unrecognised type can also crash when the row's title is set. Each such item should still produce a row, with no tiles or no title, so the rest of the feed stays usable.

In the adapter's bind code, the Instagram branch builds instaMediaTiles from payload "entries" and falls back to null when the payload or key is missing. The media branch does the same with mediaTiles, trying another source first and then "images". Both loops then call length() on the array without any check, so an empty payload throws a NullPointerException. At the end, the title is set behind a check that viewHolder is not null. But a row for an unknown type is a bare View whose holder has no name TextView, so the holder passes that check and setText still fails on a null name.

The fix is to fold the null test into each loop condition. That keeps the existing structure and simply yields zero tiles, so the media container stays empty. The title guard should test viewHolder.name rather than the holder itself. I'm assuming the holder is always non-null here; that probably needs a quick look. The list-based timeline adapter has the same null-array problem and is probably being fixed alongside. A test should feed a media item and an Instagram item with an empty payload and check that their media layouts have no children. It should also check that an unknown type renders a row without a title view.